When the share-link request succeeds but the response body has no data field, or the data is null, the app crashes instead of reporting that no link came back. Callers of the link callback should instead get a failure flag, so they can handle the missing link.

In both onSuccess handlers in ShareUtils, the body is parsed with Gson into an ApiResult. The code then calls callBack.onLinkFetched(true, response.getData().toString()). If the server returns a body without data, or with a null data value, getData() returns null. The toString() call then throws a NullPointerException, and the callback is never reached. Even when it does not crash, the success flag is always true, whatever the payload holds.

I tie the success flag to whether getData() is non-null. I pass String.valueOf(response.getData()) so a null produces the string "null" instead of an exception. Callers are expected to check the flag before using the string. The same fix goes into both handlers because they share the pattern. A null response, from an empty body, would still fail on getData(), and that path probably needs its own look.

Tests should pin down two cases. A body with data gives true and that data's string. A body with null or missing data gives false and no crash.